The radiation list command divides zone age by a hard-coded 6000 to show rad-hours. The zone class has its own ticks-per-hour value. The two can drift apart, and then the command would report ages that disagree with the real decay. The command should take its rate from the zone's own definition. The clear command also has a redundant temporary that should go.

The list command works out each zone's age in rad-hours as (now - creationTick) / 6000.0. Just below that it calls z.getDecayFactor(now), which converts ticks to hours with RadiationZone.TICKS_PER_RADIATION_HOUR. So the displayed hours and the decay factor rest on two separate copies of the same constant. If someone changes one, the list shows hours that no longer match the decay. Rather than leave the literal and a comment asking people to keep the two in sync, I'll read RadiationZone.TICKS_PER_RADIATION_HOUR directly. I'll cast it to double so the division stays floating-point whatever the constant's declared type. The comment then points at the constant, and the header text still has to agree with it. For the clear command, I'll name the pre-clear size count straight away and drop the n-then-count copy. That local is still captured by the reply lambda, as count is today, so it has to stay effectively final, which it is.

A test should check that a zone created 12000 ticks earlier lists as 2.0 rad-hours. It should also check that the hours column agrees with getDecayFactor. For clear, it should confirm that the reply and the return value give the number of zones that existed before clearing.